Several Robolectric tests and the README's start runner each walk the screen's RecyclerView by hand to collect the texts of every row. The loop is repeated in each place and the copies have drifted. The related-cams check in LiveCamTest and the MainActivityTest check compare only each row's first text, so a wrong city or country slips through. I want one shared way to read a screen's rows, with every check comparing whole rows.

Today BrowseTest, MainActivityTest, LiveCamTest and StartApp each call Screens.first to find the RecyclerView, loop over getChildCount, and call Screens.texts on each child. BrowseTest compares whole rows. The other two tests keep only get(0), so LiveCamTest's related list checks names only. BrowseTest also builds its expected list inside the child loop, indexing feeds.get(i). That is why it needs a separate size assertion. I'll add a helper to Screens that returns the texts of each list child as a List<List<String>>. It sits next to texts and first, so the RecyclerView import moves there.

Callers then compare against full expected rows. BrowseTest and LiveCamTest expect name, city and country. MainActivityTest wraps each category in a singleton list, which assumes a category row holds exactly one TextView. I should check that. With expected built from the feeds rather than from the children, one equality catches both a missing row and an extra one. The helper reads attached children only, so it sees just the rows currently laid out. Clicks and image checks still take the RecyclerView directly.